Logging calls across the app are inconsistent. Some use LogUtils' long-form level methods (debug, info, warn, error, trace) and others use the Android-style short names (d, i, w, e). The statistics reporting class relies entirely on the long forms, and the TTS players and device utilities mix them in too. I want every call site moved to the short-form API so there is a single way to log. Each message should keep its tag, text and level, so that the existing log filters, such as the "打点排查" troubleshooting tag, still find the same lines.

In NewStat, every log line goes through LogUtils.debug or LogUtils.info. These calls are spread across the event hooks (onPageOpen, onPageClose, onClick, onShow, onCustomEvent), the book-path and page-code recorders, reportStats, the backoff check in checkStatisticsCount, StatReportRunnable, the live-report runnable and the live-to-DB move. All of them take a tag and a message. The related TTS player classes and DeviceUtils use the same long-form style, including warn, error and trace. The need is consistency: LogUtils apparently offers short level methods matching android.util.Log, and the codebase should converge on one spelling. I still need to check in LogUtils whether the long forms are being deprecated or removed. If they are, every remaining caller would stop compiling, which makes a complete sweep mandatory rather than cosmetic.

I'm doing this as a straight call-site rename. One alternative the code suggests is to leave the long names in place as aliases inside LogUtils. That would keep this file untouched, but it preserves exactly the split I want to eliminate, and new code would keep copying whichever style it sees nearby. Another option is to route stat logging through a local helper. That adds a layer for no gain, since the tags already act as the grouping mechanism.

The mapping has to keep the level intact so that log filtering behaves the same. In NewStat, debug becomes d and info becomes i, with nothing else changing. The "打点排查" and "请求排查" info lines stay at info, and the "NewStat" info lines stay at info too. Elsewhere, warn goes to w and error goes to e. trace has no short counterpart, and in DeviceUtils those calls go to d, the nearest level. I should confirm in LogUtils that trace and debug were effectively at the same threshold, or accept that the oaid diagnostics may now appear at debug level. Tags, message text and argument order all stay exactly as they are, so anyone grepping logs for the Chinese troubleshooting tags sees no difference.

Nothing in the reporting logic may move. That covers the reporting flag handling, the cancelled checks, the status updates to "1" and back to "0", the failCount cap and backoff arithmetic, and the choice between reportStat and sendStat based on the MMKV status and report string. The log arguments still include the MMKVUtils reads and obj.toString() calls. I'm leaving those expressions as they are so the runtime work is identical, and only the method name on LogUtils changes.

Other files need the same treatment. The TTS system player and MediaPlayerTtsSystem use info, warn, debug and error, and DeviceUtils uses trace. The wider project probably has more callers. Once NewStat is done, I'll search the whole project for any remaining LogUtils.debug, info, warn, error or trace calls, so the migration is complete rather than partial.

Verification is mostly mechanical. The project must compile, and a search must turn up no long-form LogUtils calls. If LogUtils has unit coverage, a small test that the short methods dispatch at the expected level with the given tag would pin down the level mapping. That matters most for d and i, since they carry the bulk of the stat traffic. A quick manual check on a debug build, filtering on "打点排查", should show the same sequence of messages during an event write and a report cycle as before.